The measurement classes that the task runner relies on have names that say nothing about what they are. These include the per-app event-editing config, the engine that applies it, the event it works on, the exception it throws, the install-referrer service interface and its binder proxy, the parcel helpers, and the bundle callback. Reading the event-editing path or the install-referrer path means jumping to each class just to learn what it is. Please give these classes descriptive names everywhere they are used, including the tests. Behaviour must stay exactly the same.

In `TaskRunnable` the event-logging branch works like this. It looks up a per-app config of type `b3_2` in `configs.h`. If that config has a non-zero `p()`, it gets a `w_2` engine from `configs.j.b(appId)` and calls `engine.b(new c_2(...))`, catching `k0`. It then compares the `c_2` objects held in `result.f_3` and `result.e` to decide whether the edited event or the original gets logged. Finally it logs any created `c_2` events from `result.g` in list order. The install-referrer branch casts `this.target` to `j0_2`, then to `l0_2`, and uses `g0_2.c` and `g0_2.a` to write the request bundle and read the reply. The app-instance-id branch hands a `b1_2` to `P`. None of these names tells the reader what the type is. The comments in the engine, config and proxy classes are the only clue: a config holds rules of op, event name, arg1 and arg2, and the proxy talks to the install-referrer service over transaction 1.

The problem is readability alone. The logic is fine, but reviewing the EES path means holding a mental table of which short name means config, engine, event or exception. I plan to rename each class after its role: the config, engine and event get an "Ees" prefix to match the existing `EesEngineCache` and the "EES" log messages. The exception is named for event editing. The referrer interface and proxy are named for the service, the parcel helpers plainly, and the callback for what it receives.

I could instead leave the class names alone and add comments at each use, or wrap the classes in descriptively named subclasses. Comments drift and do not help at other call sites. Wrappers would add a layer whose only job is naming, and the casts in `TaskRunnable` would still have to match the real types. A plain rename is the honest fix. I am keeping the fully qualified references inside `TaskRunnable` rather than switching them to imports. That keeps the edit small and avoids any clash with same-named classes in `x3`; for example, `r4_2` already uses an `x3` `w_2` by its simple name. I will only import `EesConfig`, which replaces the existing `b3_2` import.

This has to be a pure rename. The check that decides whether the engine runs, `config != null && config.p() != 0`, must stay as it is. So must the `equals` comparison that decides edited versus original, the logging order of created events, the "EES error. appId, eventName" message, the parcel write and read around `binder.O(data, 1)`, and the call to `P` in the `finally` block. Method names like `b`, `p`, `allOpsKnown`, `a` and `c` keep their names. Only the type names change.

Several other places must change at the same time or the build breaks. The engine, config and proxy classes are renamed, and so are their constructors. `EesEngineCache` needs its map type, casts and `new` call updated. `r4_2` needs the parameter types of `J` and `P` updated. The test file needs its imports and constructor calls updated. The classes behind `c_2`, `k0`, `j0_2`, `g0_2` and `b1_2` are defined elsewhere, and every other reference to them across the project still needs a look. That is most likely a project-wide search on each old simple name and fully qualified name.

For tests, the existing `TaskRunnableTest` cases should keep covering the same behaviour with only the type names changed. `kinds10And11LogEvents` builds configs with a set rule and a create rule, plus an "other" app whose config uses an unknown op; it should still see the same events logged. The install-referrer cases should still fail with "Unexpected call on client side" for each proxy or null target. The kind 14 case should still deliver a 32-hex-character instance id to the bundle receiver. If these pass untouched apart from names, the rename has not changed behaviour.